The address adapter names its request maps in a misleading and tangled way. Both the field holding the pending full address and the local maps are named after JSON objects, but they are plain string maps of POST parameters. Worse, the pin-verify method's parameter has the same name as the field, so it shadows the field, and the callback has to reach the full address through AddressAdapter.this. Readers easily confuse the pincode-only map with the full address payload. The names should say what each map holds, with no shadowing. Behaviour must not change.

Today the adapter keeps a field, jsonObject_, typed Map<String,String>. When the user taps save in the edit flow, it fills that field with cust_id, address_id, tag, locality, street, city and pin, then builds a separate local map named jsonObject that holds only the pincode. It passes that local map to doPOSTcall_PinVerify. The method's parameter is also named jsonObject_, so inside it the field is shadowed. The request goes out with the parameter. In the success callback, when process_sts matches "yes", the code reads AddressAdapter.this.jsonObject_ to hand the full address to SavedAddressActivity.doPOSTcall_AddNewAddress. The javadoc on the method apologises for this shadowing. The delete flow has the same pattern on a smaller scale: a local jsonObject with cust_id and address_id, passed to doPOSTcall_deleteAddress, whose parameter is again jsonObject_.

The real problem is readability, not behaviour. The names say "JSON object" for something that is just form parameters for makeServiceCallPost. The only thing that separates the full address from the pincode-only map is a trailing underscore and whether it is qualified with AddressAdapter.this. One careless edit inside doPOSTcall_PinVerify, such as dropping the this-qualifier, would post the pincode map to the add-address endpoint. I want names that make that mistake hard to make.

I'll rename the field to addressParams, since it holds the pending address payload. Every local request map and method parameter becomes params. With distinct names the shadowing goes away. I'll keep the AddressAdapter.this qualification in the callback even though it is no longer strictly needed. It is harmless and makes plain that the field is meant, and keeping it keeps the edit minimal. I'll reword the javadoc on doPOSTcall_PinVerify to describe what the parameter carries and how the callback reaches addressParams, without the shadowing note. An alternative would be to pass the full address into the pin-verify method as a second argument and drop the field entirely. That changes the method's signature and the data flow, though, and I only want a rename. The field stays, along with its existing comment about holding the payload between the tap and the pin check reply.

Edge cases come down to making sure every reference moves together. The field is written in the save handler and read in the pin-verify callback. If any put call kept the old name, it would fail to compile, which is reassuring. The field is package-private, so other classes in the package could in principle touch jsonObject_. I'll search the project for that name before finishing, because such a reference would break.

For consistency I'll apply the same naming in the other activity that does similar Volley posts: CheckDeliveryAddressActivity's doPOSTcall_phoneVerify, doPOSTcall_phoneOTP, doPOSTcall_resend_OTP and doPOSTcall_checkAddress. Their jsonObject parameters become params, including the log calls that print them. The log output format itself doesn't change.

There is nothing new for a test to assert beyond what already holds. The request bodies must be identical: the delete call sends cust_id and address_id, and the pin check sends only pincode. On a "yes" reply, the add-address call receives all seven address keys, not the pincode map. That last check is the one most worth pinning down, since it is exactly the confusion the rename is meant to prevent.